Push event types and actions are passed around as bare integers. Examples are createPushEvent(1, 7), isAction(1) || isAction(2), and new PushEvent(1, 32). To know that 1 means first level, 2 means bid/ask or second level, 7 means all quotes and 32 means error, a reader has to already know the encoding. That makes the merge-data listeners and the other event producers and consumers hard to read and easy to get wrong. The values should be named by what they mean across the push code. Behaviour must stay exactly the same.

In this subscription class, compute() builds a synthetic event through the push session manager using createPushEvent(1, 7) and feeds it to firstLevel.valueChanged. The first-level and second-level merge listeners then check isAction(1) || isAction(2) before they recount. The same integers show up elsewhere with different meanings depending on position. As the first constructor argument, 1 and 2 are the first- and second-level types. As actions, 1 is quote and 2 is bid/ask. 4 is the other quote changes, 7 is the three combined, 16 is security info, 32 is error and 0 is none. The comment in Alert even has to explain "actions 1 and 2" in prose. Nothing here is broken today; the problem is that the meaning is hidden.

I want one shared set of named constants in the push API package, next to IPushEvent, so every module can import it. I'll call it IPushEvents, with FIRST_LEVEL, SECOND_LEVEL, NONE, QUOTE, BID_ASK, QUOTE_OTHER, QUOTES_ALL, SECURITY_INFO and ERROR. An enum would be tidier, but it would change the signatures of PushEvent, isAction, cumulate and createPushEvent, along with every caller. Plain int constants keep the API and the bit arithmetic as they are. Each constant must hold exactly the integer it replaces. In particular QUOTES_ALL must stay 7, which is QUOTE | BID_ASK | QUOTE_OTHER, because cumulate and isAction probably treat actions as bit flags.

Every literal call site has to switch over together: the callbacks, the first- and second-level managers, the clocked and realtime containers, and Alert. The one spot that needs extra care is that 1 and 2 are both a type and an action, so I have to pick the right constant for each use. A test should check the constant values directly. It should also check that an event built with QUOTES_ALL still reports isAction true for QUOTE and BID_ASK, so that compute() keeps triggering compute1stLevel and compute2ndLevel.